The suspend block behind the corrected-extracts page refers to the Kotlin coroutine runtime only through short, unclear names: its annotation, base class, function interface, continuation type, unit value and suspension marker. Nobody reading or debugging the page can tell which coroutine types are involved. The block should name these by their standard Kotlin library types, matching the corrected gapped-text page and the other screens being tidied the same way. Behaviour must not change: each call still builds a fresh instance, resumes immediately and returns unit, and the debug metadata stays the same.

Right now `CorrectedExtractsPageSuspend` carries an `el.e_2` annotation with `c`, `f`, `l` and `m` fields. It extends `el.i_2`, passing arity 2 to its constructor, and implements `ll.p_2`. It takes and returns `cl.d_2` continuations typed over `yk.t_2`. `invokeSuspend` reads `dl.a_2.COROUTINE_SUSPENDED`, calls `b5.e_2.q0(result)` and returns `yk.t_2.a`. The shape points to one reading. An annotation with class, file, lines and method fields is `DebugMetadata`. A base class that takes an arity and exposes `create` and `invokeSuspend` is `SuspendLambda`. A two-argument `invoke` is `Function2`. The completion type is `Continuation`, the unit value is `Unit.INSTANCE`, and the marker enum is `CoroutineSingletons`. Written that way, the class reads as an ordinary coroutine block.

I could leave the short names and add comments explaining them. But comments drift, and readers would still be unable to jump to the real types. Using the fully qualified `kotlin.*` names directly is clearer. It also matches what the sibling gapped-text page and `ResultsScreenKt` are moving to, for example `kotlin.Pair` and `kotlin.jvm.internal.Lambda`. I'll give `Function2` explicit `<Object, Object, Object>` arguments. That way the existing `invoke(Object, Object)` override and its casts keep their exact signature.

I'm deliberately leaving `yl.g_2` for the scope cast and `b5.e_2.q0` for the result check unchanged. They are probably the coroutine scope and a result-failure check, but I'm not confident enough to rename them here, and other files still use short names such as `ll.a_2` too. The unused `suspended` local stays, just retyped. The debug metadata strings and the empty `l = {}` stay exactly as they are.

The sibling `CorrectedGappedTextPageSuspend` and the suspend effect in `SignsSimulationKt` already have the same rewrite, so the pages stay consistent. The code should compile against the standard library types with no leftover references to the old names in this class. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that `create` returns a new instance on each call rather than a shared one. It should also check that the `DebugMetadata` values (`c`, `f`, `m`) still match the original strings.